Logging out does not reliably release the conference. Today the local clear step only runs if leaving the room and the release step both emit, so a failed or empty leave skips cleanup and leaves stale conference state behind. A host should also end the room on logout, not just quit it. Cleanup must always happen, whatever the outcome of leaving.

Right now releaseResources starts from Observable.just(1), flatMaps through LogoutQuitFunc and then LogoutReleaseFunc, switches schedulers, takes the conference lock (named after the room captured before subscribing, or "clear" if there is none) and finally runs LogoutClearConsumer in doOnNext. As the existing comment admits, the consumer only sees an item if both steps emit one. So an error or empty result from quitting kills the chain before any local state is cleared. Quitting is also the only action, so a host leaves the room running.

I'll replace the two steps with one function that takes an Optional<Void>. It ends the conference through rxEnd for a host and quits through rxQuit for anyone else. It maps errors to an absent Optional with onErrorReturn, so the chain always emits one item. A clear consumer then releases and clears. Chaining separate quit and release steps would still let any one of them break the chain. Keeping one entry point that always emits is simpler.

The scheduler switch, lock naming and subscribe stay unchanged. I still need to check how the new function behaves when currentRoom is null.

Tests should pin down three things. The clear consumer runs when end or quit fails. Hosts take the end path and others take the quit path. With no room, the lock name stays "clear".